Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. Examples are "allValuesEntertained" in the add-reservation input check, "acivityForClubOne", "firsTrip" and "amies". They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In processNumberInputs, the local flag that is true once the number has 8 characters and the PIN has 4 is called allValuesEntertained. That is a typo for "entered". The flag is used twice: once to hide the toast when showToast is set and the inputs are no longer complete, and once to call numberInputsCorrect with the parsed number and the PIN. I rename it to allValuesEntered in all three places. The length checks and both branches stay as they are, and the flag is a local, so nothing outside the function refers to it.

The same cleanup covers LaunchActivity's acivityForClubOne and its "OPEN_CO" use, and the "amies" query in RealmTripManager, which becomes independentTrips. RealmTripManager's firsTrip becomes firstTrip, and because it is public I still need to check its callers elsewhere in the project so the build keeps compiling. A pure rename needs no new test. The existing tests, probably covering the toast hiding and the numberInputsCorrect trigger at full length, should keep passing unchanged.